In a live stream's chat, comments that other viewers post just before I send my own sometimes never show up. My comment appears right away, and then the feed skips anything earlier. Every comment the server has should appear, regardless of when I post.

The chat loop in LiveViewModel works out afterId on every pass from the id of the last comment in _state.value.comments. That list also holds comments the user sends, and those show at once, probably before the next poll runs. If someone else posted slightly earlier, their comment has a lower id than mine. Once my comment is last in the list, the next liveComments call asks only for ids after mine, so theirs is never fetched. The cursor should follow what the poll has actually received, not what is on screen.

So I set afterId once, from the last comment in state or 0 if there is none, before the loop starts. After that I move it forward only when a poll returns comments, using incoming.maxOf { it.id }. Taking the max instead of the last element covers a feed that comes back out of order. An empty result leaves the cursor where it is. The existing dedup filter still stops my own comment from showing twice when the poll brings it back. The merge keeps appending, so a late comment lands after mine. Whether it should be sorted by id still needs a look. A test should post a local comment whose id is higher than a pending remote one and check that the next poll's afterId still fetches the remote one.